The camera screen's state loading for PtzController no longer fits the current data layer and the Patika model. It still reads the old repository calls and DTO fields. It turns PTZ on from a per-camera flag and sets the proxy flag from a server-wide proxy setting. Loading should work against the current repository and DTOs. PTZ should be offered only when the viewer holds the ControlPtz permission on that camera. The relay or smooth-mode flag should be set for any known camera on a Patika server. The viewer's permissions should be what the screen keeps as capabilities.

Right now this file holds login and bitmap helpers for CameraViewModel, and it also holds PtzController.loadPtzState and a pixelCount helper. The loader works in four steps:
- It resolves the server by id and stops with a fixed error text if there is none.
- It fetches the tree through fetchTree to find the camera's name. A failed fetch leaves the camera null and does not stop loading.
- It fetches streams through fetchCameraStreams. On failure it stores the config, the name and result.message.
- It keeps the streams that have a url and picks the smallest or largest by pixel area, depending on storeState.streamQuality.

PTZ comes from camera.ptzSupported. The proxy flag comes from resolved.usesProxy combined with the camera not bypassing the proxy. The capabilities set comes from context.markers.

The data layer this code talks to has probably moved on. The new code reads other names throughout: listCameras and buildReviewUrl, result.value, looseCameras, stream instead of url, widthPx and heightPx, repository.state with streamLock, recordingEnabled, and a permissions list on the review context. The old field-by-field access cannot be patched in place. The meaning has also changed. PTZ becomes "ControlPtz" in context.permissions, and the proxy flag becomes resolved.isPatika && camera != null. That makes this a behaviour change and not only a rename.

I could rewrite the body where it stands. Instead I give the loader and pixelCount their own file in the app.pairing package, so this file keeps only the CameraViewModel helpers. Keeping pixelCount next to its only visible caller seems right. I still need to check that nothing else imports pixelCount from here.

On a stream failure the error text now comes from (result as? ApiResult<*>)?.errorMessage, so a result that is not an ApiResult leaves error null. I keep the selection rules as they are:
- Zero area counts as Long.MAX_VALUE when looking for the lowest stream.
- Zero area counts as zero when looking for the highest.
- With 1280x720, unknown and 640x360 streams, the lowest is 640x360.

I still need to confirm that the final stream choice in the new loader falls back the way the old one did. The old fallback was streams.first(), which throws on an empty list. That case is worth pinning down with a test. Without a known camera, playback stays allowed through recordingEnabled ?: true, and the proxy flag stays false.

The remaining work is to check that PtzState's positional copy order matches the arguments I pass. That order is config, name, playbackAllowed, ptzSupported, usesProxy, capabilities, items, reviewStream, isLoading. I also need to drop imports here that are now unused, such as first, update and the Data DTOs.

Tests should pin down the following:
- an unknown server gives the fixed error with isLoading false;
- a failed tree fetch still loads streams, with the name falling back to the default;
- a stream failure keeps the config and the name;
- PTZ is true only when ControlPtz is present;
- the proxy flag is true only for a known camera on a Patika server;
- quality "high" against any other value picks the expected stream when sizes are unknown.